The article screen's layouts, the article web view container and the paywall blocker, are moving to short, generic view IDs so they can be shared across screens. The article screen still refers to the old, screen-prefixed names, so it no longer builds against the updated layouts. The screen must work again with the new names and behave exactly as before. That covers the web view setup and content loading, the Teads ad slot, the blocker's texts and colours, the subscribe button, and the login link. Users should see no difference.

The activity reaches its views through view binding. For the article body it uses the included web view container and takes its web view as `articleWebView`. It configures that web view's settings, attaches `ArticleWebViewClient`, `FullscreenWebChromeClient` and the "JSBridge" interface before `loadDataWithBaseURL`, and passes it to `WebViewAdSlot` for the "#teadsV5" slot. It also calls `requestLayout` and `requestApplyInsets` on it when the author is tapped, and `requestLayout` when the author row scrolls into view. For paywalled articles it fills the included blocker through `blockerTitle`, `blockerSubtitle`, `blockerSubscribeButton`, `blockerIcon` and `blockerLogin`.

The layouts behind these bindings are being reworked to use generic IDs. The other screens moving in the same pass point the same way: the home fragment uses `tabLayout`, `swipeRefresh` and `webView`, and the article row uses `badge`, `avatar`, `leftIcon` and `rightIcon`. The generated binding fields follow the IDs, so every old field name here stops compiling. In the container the web view becomes `webView`. In the blocker the views become `title`, `subtitle`, `button`, `icon` and `caption`. I am mapping by role: the login link is the one with the caption role, and the subscribe action is the button.

I could keep the old IDs in these layouts, or look the views up by hand. Both would defeat the point of sharing one generic layout across screens and would bring back unchecked lookups. So I rename the references in place and change nothing else. The night-mode colour choice stays as it is: the dark variant first, falling back to the light one. A null colour still leaves the layout default. `Color.parseColor` still throws on a string it can't parse.

The order of the web view setup matters, and it must stay the same. The clients and the JS interface have to be attached before the HTML is loaded, so the first page load already sees them. Since only the field name changes, every call still goes to the same single web view instance. The ad slot and the web view client therefore keep watching the view that actually loads the content.

The blocker's caption visibility still depends on `FeatureFlags.isLoggedIn() == true`. A null result still shows the login link. Its text is still the HTML-parsed `blocker_login` string, and it still opens the login screen. The tracking label and `paywallLauncher` flow on the button click are untouched. Other places that bind these same included layouts probably need the same renames, so I still need to search the project for any remaining `blocker*` or `articleWebView` references, including tests and other activities.

The build is the first check. Beyond it, a UI test should open a paywalled article and check three things. The blocker title and subtitle show the configured text and colours, both in day and in night mode. Tapping the button launches the paywall. The caption is hidden for a logged-in user and shown otherwise. A free article should load its content into the web view with JavaScript enabled, and the "JSBridge" interface should answer from the first page load.